The tests for returning-user login cover only the PIN path and biometric enrolment after PIN login. The biometric side is untested. Nothing checks that tapping "turn on" on a device with no enrolled biometrics sends the user to the system enrolment screen. Nothing checks that a successful biometric prompt at startup logs the user in with the saved PIN. Nothing checks what happens when a prompt succeeds but no PIN was ever stored. Tests for these three cases are wanted so the biometric login flow does not regress unnoticed.

The test class already drives a returning user through LoginActivity. It uses helpers such as savedCredentials, startLogin, idleUntil, enrolmentAfterLogin and LoginKit.newAccount. The existing tests cover PIN entry and the enrolment fragment and info dialog that follow a login. The class comment mentions only the PIN for login. Biometric login itself, and the "turn on" branch where the device cannot yet authenticate, have no coverage. I want to add tests for those cases without touching production code.

Robolectric provides what I need. ShadowBiometricManager, reached with Shadow.extract on the BiometricManager system service, lets me choose whether the device can authenticate. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully fires the success callback on whatever prompt is showing. I will add a small biometrics() helper so each test can call setCanAuthenticate. I would rather rely on these shadows than mock the fragment's internals, because the tests should exercise the real wiring between the enrolment screen, the prompt and the login call.

For enrolment, I set setCanAuthenticate(false), reach the enrolment fragment through enrolmentAfterLogin and click R.id.turn_on. The activity should start Settings.ACTION_BIOMETRIC_ENROLL for a result. I check the action on shadowOf(activity).nextStartedActivityForResult. This assumes the fragment launches for a result from the activity. That is probably the case, but I need to confirm it in the fragment code.

For login, I will write a biometricSuccess helper. It saves credentials, sets setAcceptTouchId(true), stores a PIN through PasswordStorage.storePassword when one is given, makes biometrics available, starts the login screen and triggers a successful prompt. It then waits with idleUntil(5) for the activity to finish. The stored-PIN test asserts three things: a non-empty access token, HomeActivity as the next started activity, and a finishing activity. The no-PIN case is the edge that matters most. A successful prompt with nothing stored should do nothing: no token, the activity still open, and LoginFragment still shown. The helper's idleUntil must therefore tolerate a timeout rather than fail. I need to check whether idleUntil throws when the condition never becomes true; if it does, this case needs a plain idle instead.

Each biometric login test calls LoginKit.newAccount with its own distinct phone number, matching how the existing tests keep TestBackend state apart. I will also update the class comment to say PIN or biometrics. The new tests need imports for BiometricManager, Settings, PasswordStorage, Shadow, ShadowBiometricManager and ShadowBiometricPrompt.